The view binding classes look up their child views with constants on R.ViewIds. These include the binding for the roaster pick/apply fragment and others such as the pickup detail, pickup registration and pick history list bindings. Android resources put view IDs under the nested class R.id, so these references probably don't resolve, and the bindings can't be built or used. The bindings need to resolve their views through the standard ID class. The lookup order and the reporting of the first missing view must stay exactly as they are.

In bind(), each binding works through a labeled missingId block. It writes a view ID into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null result. The id variable survives the block, so whatever happens after a break probably reports the first absent view. Every ID in these classes comes from R.ViewIds: imgdropoff, imgpick, layoutDropOffRegistration, txtpickup and so on. The resource class generated for a layout's android:id values is R.id. I don't know of any R.ViewIds class, so these references are the fault.

The smallest fix is to change each qualifier to R.id and leave everything else alone. One alternative would be to add a ViewIds alias that forwards to R.id, but that keeps an unclear name alive and spreads indirection across every binding. Another would be to compact the lookups into a loop or table, but that risks changing the order. The comments state that the order decides which missing view gets reported. So I keep every step in place, including the unchecked rootView casts that sit between lookups in some classes. In ActivityPickUpRegistrationBinding and RoasterPickHistoryListActivityBinding, a ClassCastException can only occur after the first two views have been found.

This touches every binding file that uses R.ViewIds, not only this fragment's. I still need to search the whole project for any remaining R.ViewIds references and check that every field name exists in R.id, especially unusual ones like custom_view and matCardViewOprational. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing two of the views reports the earlier one in lookup order.